In NetworkUtils, the method that builds the URL-encoded network description uses clumsy local names such as localConnectivityManager and localNetworkInfo. They add nothing and make the code harder to read. The same kind of cleanup is going on in the sibling classes. The names should be plain and clear, and the method's behaviour and returned string must not change.

The method first checks the ACCESS_NETWORK_STATE permission and returns an empty string if it is missing. It then gets the ConnectivityManager and the active NetworkInfo. If there is no active network, or the network is Wi-Fi, it returns getActiveNetworkType(context). Otherwise it joins the active network type, extra info, subtype name and subtype with commas and returns that string URL-encoded. The "local" prefix on the two variables carries no meaning, so I am renaming them to connectivityManager and networkInfo. The same kind of cleanup is being done in LogFileUtils, DownloadTask and ApiClient.

This is a pure rename inside one method. I won't touch the control flow, the null and Wi-Fi checks, the field order, the separators, or the single-argument URLEncoder.encode call, because any of those would change the output. Nothing outside the method refers to these locals, so no other code has to change. A test should confirm that the encoded string is identical for the null-network, Wi-Fi and mobile cases, and that a missing permission still returns an empty string.